In a horizontal grid with more than one row, pressing DPAD down on the last item does not reliably report an edge when that item sits alone near the top of a short last column. The edge listener is never told about the down key in that case, so the host screen cannot react, for example by moving focus below the grid, and the user seems stuck. Down from the final item should count as a down edge, the same as down from the bottom row. A test should cover this.

Today the system focus delegate, in its horizontal-orientation branch, reads the selected position and the row count from the DBHorizontalRecyclerView. It treats down as an edge only when `selection % rows == rows - 1`, that is, when the item is in the bottom row of its column. With two rows and five items, the last column holds only position 4, in the top row. Since 4 % 2 is 0, the check fails and no edge is reported, even though nothing lies below that item. I expect the key then falls through to normal handling, with nowhere to go.

The fix is to also treat `selection == adapter.getItemCount() - 1` as a down edge in the same branch. In that case it calls `delegateListener.onEdgeKeyEvent(KEYCODE_DPAD_DOWN)` or falls back to `super.down()`, just like the existing bottom-row case. I could compute whether any position exists in a lower row of the same column, but only the final item can lack a neighbour below, because a column is filled top to bottom. So the last-item check covers every short last column without extra math. It also covers a single-item grid. Full columns behave as before, since there the last item already satisfies the bottom-row check.

In the test class, the helper that builds and fills a vertical grid becomes a generic `filled` helper over BaseGridView, so it can fill a horizontal grid too. The test builds a DBHorizontalRecyclerView with a two-row horizontal GridLayoutManager and five items, selects position 4, and presses down. It then asserts that the edge listener received exactly one DPAD_DOWN. I should check that `getNumRows` picks up the span count from that layout manager. If it doesn't, the test would pass or fail for the wrong reason.